Taking a picture from the visit pictures screen sometimes loses the photo. If Android destroys the activity while the camera app is open, the file path the camera was writing to is forgotten, so the result cannot be handled when the user comes back. The captured photo should survive activity recreation.

PicturesActivity keeps a pendingFile field, probably set in takePicture(requestCode) before launching the camera intent and read back in onActivityResult. The field only lives in memory. When the system kills or recreates the activity while the camera is in the foreground, for example under memory pressure or on rotation, onCreate starts with pendingFile null, and the captured image path is lost. The surrounding PicturesContext is restored from DiskLruCacheHelper, but pendingFile is not part of it.

I'll override onSaveInstanceState to store pendingFile's path under a string key when it is non-null. In onCreate I'll read that key back from savedInstanceState and rebuild the File. Both null cases need guards: a fresh launch with no bundle, and a saved bundle with no path. I prefer the Bundle to the disk cache because this is short-lived per-instance state. A test should enable "don't keep activities", take a picture, and check that onActivityResult still finds the file and shows it.